MealIntakesQuery can't be executed: its variables() returns null, and Variables.valueMap() wraps a null map. Anything that asks the operation for its variables either gets nothing or crashes with a NullPointerException. The query should return a usable variables object whose value map carries limit, lastId and startDate.

Right now MealIntakesQuery.variables() returns null. Separately, Variables.valueMap() calls Collections.unmodifiableMap(null), which throws a NullPointerException as soon as it is invoked. So any caller that serialises the operation's variables into a request fails, either by dereferencing null or inside valueMap itself. The nested Variables class already extends Operation.Variables, so the fix is to actually build an instance rather than add a new type. variables() can return new Variables(). valueMap() can fill a LinkedHashMap so the key order is predictable, then return it wrapped as unmodifiable, matching the unmodifiable contract the method already aims for.

The keys are limit, lastId and startDate. I still need to check how the constructor and fields of Variables are declared. Until these values come from real inputs, I'm using 0 for limit and null for lastId and startDate. Because lastId and startDate are null, whatever serialises the map has to tolerate null entries; that needs a look. A test should confirm that variables() is non-null, that valueMap() returns exactly those three keys in that order, and that modifying the returned map throws UnsupportedOperationException.